When an SMS arrives and the speech engine is already ready, the receiver flushes queued messages by calling its own TextToSpeech init callback with a fake success status. The engine's init callback should only respond to real engine status, while message reading behaves exactly as before.

Today the receiver creates a TextToSpeech the first time a message arrives. If one already exists and `ready` is true, it calls `onInit(TextToSpeech.SUCCESS)` itself. `onInit` sets `ready` from the status and, on success, speaks every string in `unread` with `QUEUE_ADD` and then clears the list. This works, but it pretends the engine has reported its status. It also rewrites `ready` on a path that has no new status to report. Anyone reading `onInit` would reasonably assume only the engine calls it.

I'll move the speak-and-clear loop into a private `speakUnread` helper. The already-ready branch calls it directly, and `onInit` calls it only when the status is success. I won't add a separate ready check inside the helper, because both callers already guard on readiness. The behaviour should stay the same. A test should pin three things down. Messages received before init stay queued. A real success status speaks them in order and empties the queue. A later message on a ready engine is spoken right away, without `ready` being touched, and a failure status speaks nothing.